The view-binding classes, such as DialogWhGoodsDetailBinding, implement an interface named `b.g0.a`, which is unclear and does not match the standard AndroidX ViewBinding contract. Bindings should implement the standard interface so the base classes, fragments and binding consumers all use one well-known type.

Right now DialogWhGoodsDetailBinding imports `b.g0.a` and implements `a`. It holds a ConstraintLayout `rootView`, a `clParent`, and exposes the included ll_title as its own LayoutDialogTitleBinding. Many sibling bindings across the modules (DialogTakePhotoBinding, ToastCustomBinding, ItemImgBinding and others) follow the same pattern. BaseFragment bounds its type parameter on `b.g0.a`, and CommonMarkerFragment.getBinding returns that type. The unclear name makes the contract hard to read, and it keeps these classes apart from androidx.viewbinding.ViewBinding.

I want every binding on androidx.viewbinding.ViewBinding. That means I can't just fix this one file. BaseFragment's bound, getBinding's return type, and the imports in the mvpbase base classes all have to switch together, or the bounds stop matching. The method this class implements probably keeps its name and shape, but I still need to check that against the AndroidX interface. I'll also grep for any leftover reference to `b.g0`. The test is that the project compiles and that a fragment built on BaseFragment still inflates its binding through the generic-superclass reflection.